The dropdownMenu wrapper accepts an offset argument but ignores it and always shows the menu at DpOffset.Zero. Callers that pass an offset get no effect, so menus cannot be shifted away from their anchor. The passed offset should position the menu.

Right now dropdownMenu receives offset as a Long and then hands DropdownMenu a hard-coded DpOffset.Zero. The parameter is dead, and any caller trying to nudge the menu is silently ignored. The Long is probably a packed pair of 32-bit floats, x in the high half and y in the low half. That matches how DpOffset packs its own value, and it is the natural way to pass two floats through this flat, primitive-typed signature. The other parameters follow the same style: containerColor is a Long, and the elevations are Floats that get converted to dp.

So I unpack it here. Float.fromBits((offset shr 32).toInt()) gives x, Float.fromBits(offset.toInt()) gives y, and each becomes .dp before going into DpOffset(x, y). I could try to build a DpOffset straight from the packed value, but its constructor from a raw Long is probably not public. Decoding explicitly also keeps the bit layout obvious. I still need to check that the callers pack x high and y low in the same way. If a caller passes 0L, that decodes to 0.dp, 0.dp, so it behaves the same as before. A test should round-trip a few non-zero and negative x/y values and check that the DpOffset given to DropdownMenu matches them.